The contact permissions screen registers for bus events under a GeneralUtils key spelled differently from the form the rest of the app is standardising on. It should subscribe and unsubscribe under that standard key, so it stays aligned with posters and builds cleanly.

Today ContactPermissionsFragment calls EventBus.subscribe with GeneralUtils.instance and eventSubscriber at the end of onViewCreated. It calls EventBus.unsubscribe with the same key in onDestroyView before super. Elsewhere, bus keys are moving to singleton references: HomeListFragment and ApiCallActionCallback both use ChatSdkUtils.INSTANCE, and GoldHistoryActivity switches to CrystalEventKey. The GeneralUtils accessor is probably being renamed to INSTANCE as part of the same move, so the lowercase form will likely stop resolving.

I'll switch both calls to GeneralUtils.INSTANCE together rather than writing a local alias. The bus matches listeners by key, so subscribe and unsubscribe must use the identical object. If only one side changes, the listener either never gets events or stays registered after the view is gone. I still need to check that whatever posts events for this screen uses GeneralUtils.INSTANCE too. A test should pin down that an event posted under that key reaches the fragment while its view exists and not after onDestroyView.